When a notifications request finishes after the user has already left the notifications screen, the callback can crash the app. The success and failure handlers need the hosting activity. If there is no activity any more, they should just do nothing and not crash.

In NotificationsFragment the success callback builds AdapterRecyclerNotifications with `activity as Context`. The failure callback passes `activity` straight to Toast.makeText. These callbacks come from an asynchronous request. If the fragment has been detached by the time the response arrives, `activity` is null. The cast throws, and the Toast call probably fails too. I want each callback to stop quietly when there is no activity. Writing `activity ?: return` at the point of use does that. It keeps the non-null Context the adapter needs, lets me drop the Context import, and matches what I'm doing in SupportFragment.

One thing I'm leaving alone is that `notifications.data!!` still throws on a success response with null data. The failure path still sets pbLoading and llContent before it bails out. A test should finish the request after the fragment is removed and check that nothing crashes. It should also check that the normal paths still fill the list and show the active_notifications toast.